When an emoticon icon is cached as a PNG under the app's files directory and the write fails partway, a broken or empty file stays on disk. Because an existing file is reused on later calls, the bad icon is never rewritten and keeps showing. Failed writes should leave no file.

Right now the method builds a path under context.getFilesDir() from the resource name plus ".png". If no file exists there, it opens a FileOutputStream, compresses the bitmap as PNG and closes the stream. The boolean returned by compress is ignored, and any exception is swallowed. In both failure cases the partly written file stays behind. The path is returned either way, and the iconFile.exists() check then treats that leftover as a valid cached icon from then on.

The simplest fix is to keep the same contract: errors are still swallowed and the path is still returned. I'll capture compress's result and delete iconFile when it is false, and also delete it in the catch. One case to watch is an exception thrown before close, which leaves the stream open; the delete may then not take effect on every platform, so that probably needs a look. Sibling writers in ImgEmotionTab and the other BaseEmotionTab get the same treatment. A test should make compress return false or throw, then check that no file remains and that a later call retries the write.